The bookmarks screen in the app is hard to read and maintain. Its local names are unclear or misleading. A KDoc comment mentions an "X1" that nothing in the code refers to. The data-source variable is called "adapterSource", and the bookmark adapter is called "bookmarkMediator". There are also names like "lay" and "thiz". Toast calls pass a bare 0 for the duration instead of the named Android constant. This cleanup is part of a wider tidy-up across the app. The goal is code whose names say what things are. Behaviour must stay exactly as it is, so the next person can change this fragment without decoding it first.

BookmarksFragment builds its list in a fairly direct way. It fills the bookmarks from either the recording or the epg, creates a DataSource<Bookmark>, adds a BookmarkAdapter delegate to it, wraps the pair in an AdapterList, and later sets the adapter's clickable flag from the same playability check that dims the RecyclerView to 0.54 alpha. Nothing is wrong with that logic. The problem is that the names hide it. "adapterSource" is the DataSource, "bookmarkMediator" is really the BookmarkAdapter, and the comment on getBinding says it throws "if used before X1 has assigned binding". That comment means onCreateView, and a reader has no way to work that out.

The other spots are the same kind of issue. onConfigurationChanged keeps the result of getView() in "lay", which reads like a typo. The private onLayoutChanged helper takes its fragment parameter as "thiz", which I have to stop and puzzle over each time. In the PLTV branch of the click handler, the two toasts for PltvNotAvailableAtDate and PltvChannelNotEnabled pass 0 as the duration. 0 is Toast.LENGTH_SHORT, but a bare literal makes the reader look that up, and it invites someone to "fix" it to a different number.

I'm choosing pure renames plus the named constant, not a restructure. The code hints at tempting bigger moves, such as collapsing the onConfigurationChanged null check into a ?.let, or merging the nested if/else in the PLTV branch. I'm leaving those alone because they change the shape of the control flow, and I want this pass to be obviously behaviour-neutral. The new names are dataSource, bookmarkAdapter, rootView and fragment, each matching the type or role of the thing it holds. For the toasts, importing android.widget.Toast and using Toast.LENGTH_SHORT keeps the exact same value, 0, so ToastHelper receives an identical argument.

The edge cases are small. onLayoutChanged carries @Suppress("UNUSED_PARAMETER"). Renaming its first parameter doesn't change which parameters are unused, so the annotation stays. The rename has to cover every use inside the body, both the getView() call and the removeOnLayoutChangeListener argument. Otherwise it won't compile, or it would bind to the wrong thing. The layout listener in onConfigurationChanged still removes itself through the view parameter it is given, so renaming the outer variable doesn't affect that. The local bookmarkAdapter must not clash with the fragment's "adapter" property, and it doesn't, because the names differ.

The same bare-0 toast pattern is probably present elsewhere in the app. BookmarksDialogFragment, MyContentManager and TimelineFragment all call ToastHelper with 0, so I'll switch those to Toast.LENGTH_SHORT and add the import in each. While I'm in there, I'll drop the cast on the null negative-button listener and the magic alarm type and SDK level where they appear. I should still grep for any remaining show or showResource calls that pass 0, so the convention ends up consistent.

There is no new behaviour to test, so the tests should pin down that nothing moved. Three checks cover it. Tapping a bookmark on an unplayable item still does nothing, and the list is dimmed. A PLTV offset beyond the server time still shows PltvNotAvailableAtDate as a short toast. An offset within server time but beyond the channel's pltvTimespan still shows PltvChannelNotEnabled. A rotation test should confirm that the layout-change listener fires once and then removes itself.